The BLE layer hangs or crashes in many cases. Observables for reads, writes and notification enabling often never finish, or deliver results to the wrong request, when calls overlap or the Android stack refuses an operation. Notify-only characteristics cannot be subscribed, Byte[] writes crash, and setters whose names happen to contain "get" are treated as reads. A failed service discovery is still reported as connected, and reconnecting leaks GATT clients and stacks duplicate listeners. Every request should complete with a value or an error, one operation at a time, and connection state should be reported honestly.

The queue is at the heart of this. addToQueue pushes onto mActionQueue and always calls next(), so a new subscription pops and runs at once even while another GATT operation is waiting for its callback. mActiveAction is replaced, and the pending callback then reports into the newer action's subject. Android allows only one outstanding GATT operation, so the second call probably fails anyway. There is also no locking, yet subscriptions happen on the io scheduler and callbacks arrive on a binder thread. I will make addToQueue and next() synchronized, start next() only when mActiveAction is null, set mActiveAction back to null when the stack is empty, and mark the field volatile. The stack stays LIFO.

Many actions can end without any callback. In that case the subject is never signalled and the observer hangs. next() only logs a thrown exception. readCharacteristic, writeCharacteristic and writeDescriptor return false when the stack refuses the request, and that return value is ignored. The indication action loops over every descriptor, so a characteristic with none issues no write, and one with several fires overlapping writes. I will have each action throw when the start call returns false. next() will pass the exception to mSubject.onError and then move on. This gives one place that turns "no callback coming" into an error, instead of adding timeouts to every observable.

For indications I will write only the client characteristic configuration descriptor (0x2902). I will pick ENABLE_INDICATION_VALUE when PROPERTY_INDICATE is set and ENABLE_NOTIFICATION_VALUE otherwise, so characteristics that can only notify work too. If that descriptor is missing, the action throws.

In onCharacteristicRead and onCharacteristicWrite, readValue can probably return null when the format or return type has no conversion. A null value then breaks at value.toString(), and RxJava rejects null in onNext. I will compute the value only on GATT_SUCCESS and send a null value down the existing failure branch, which the comment describes as an error. The write path casts Byte[] straight to byte[], which throws ClassCastException, so I will unbox it into a byte[] first. In the proxy handler, indexOf("get") catches names like setTarget, so I will use startsWith. args is null for a method with no parameters, so the length checks need a null guard; a no-argument method then gets the "needs one parameter" exception instead of a NullPointerException. onServicesDiscovered calls the connected listener whatever the status. It should call mOnDeviceConnectionErrorListener and return when discovery fails.

The device class has to change along with this. The disconnect listener drops mGatt without closing it, and a connect after a timeout opens a new GATT while the old one stays alive. I will close the old one in both places, so its client is freed and late callbacks stop. Disposing the CompositeDisposable for the timeout makes it unusable for later connects, so it should be cleared instead. The listener lists only ever grow, so they must be cleared before each connect. The already-connected branch reads mLocalBluetoothGatt inside a scheduled task, after a disconnect may have nulled it, so I will capture it first.

Tests should cover several points. A second subscription must wait until the first one's callback. A false return from readCharacteristic, writeCharacteristic or writeDescriptor must give an onError and let the next action run. A characteristic without the 0x2902 descriptor must error, and a notify-only one must get the notification value. A conversion that returns null must error rather than crash, and a Byte[] write must send the same bytes. setTarget must route to the write path, and a no-argument setter must throw the parameter message. A failed discovery must reach the error listener and not the connected one.